When Excel saves an XML spreadsheet, it leaves out blank rows and gives the next Row an ss:Index attribute. Our row counting ignores that attribute, so work item rows get misnumbered. Rows inside the mapped range can be missed, rows below it can be included, and the header cell can land in the wrong row. Row numbering should follow the sheet's real row numbers.

In the mapping helper, the header-cell code walks getRowsOfMappedTable and treats position i+1 as the sheet row number that it passes to isWorkitemRow. The document's read, update and export loops do the same thing by incrementing rid once per Row element. This breaks once Excel drops a blank row and writes ss:Index="3" on the next one. Rows behave like cells here, and getCellIndex already handles the omitted-index case by reading ss:Index or otherwise using the running index. So I reuse getCellIndex for rows, passing rid + 1 as the fallback, and widen its javadoc to cover row indices. I prefer this to writing a second helper.

The copied-row path clones the last work item row. That clone would carry the old ss:Index and end up with a duplicate row number, so the attribute must be removed from the copy. A test should use a sheet whose blank row is omitted. It should check that only in-range items are found, that the header lands correctly, and that an added item round-trips.